MainActivity calls the status-bar helper and the Alerter popup through short, unclear method names (b_2.i, o, n, i, p) that say nothing about what they do. They probably do not match the libraries' public APIs, so the code is hard to read and may not build against those dependencies. The calls should use the libraries' named methods and behave the same.

Right now applyStatusBarStyle calls c.e.a.b_2.i(this) and then c.e.a.b_2.o(this, R.style.AlertDialogStyle). The context makes these read as the status-bar light-mode and translucency calls, but the names themselves tell me nothing. In posterOpen the Alerter is built with alerter.o for the title, alerter.n for the text and alerter.i for the accent background, and it is shown with alerter.p(). The same block already uses the readable setDuration and setOnClickListener, so the class mixes two naming styles. The fix is to call com.jaeger.library.StatusBarUtil.setLightMode and setTranslucent, and Alerter's setTitle, setText, setBackgroundColorRes and show. I keep the arguments, the order of the calls, the 5000 duration and the click listener exactly as they are.

I pass R.style.AlertDialogStyle through to setTranslucent unchanged. Whether that second parameter really expects a style resource still needs a look. The same renaming has already been done wherever these libraries are used: AlertHelper and its setOnHideListener caller, MarkdownView, UltraViewPager's indicator, the chart and tooltip classes, and the recycler adapter. A test should check that the poster alert still shows the title "点我打开海报?", the text "已保存至本地", the accent background and the 5000 ms duration, and that tapping it opens the poster file.